The application's startup code initialises the file download library through an opaque single-letter class and method (q.h), which makes it unclear what runs at launch. Startup should call the library's public, readable setup entry point, so maintainers can see that downloads are configured before use.

In onCreate, MyApplication sets the night mode, calls x.Ext.init(this), and then calls q.h(this), where q is imported from com.liulishuo.filedownloader. The intent is probably to initialise the downloader with the application context, but the name gives no hint of that. The library's public facade is FileDownloader, and its documented initialisation call is FileDownloader.setup(this). I will switch the import and the call to that, which keeps the call in the same place: after x.Ext.init and before the database existence check and openDatabase.

I am not keeping q as an alias or wrapping it, because the named API is the supported entry point. Other files that reference q probably need the same switch, so I will search the project for them. A test should confirm that the app starts cleanly and that a download can be started once onCreate finishes, which shows the downloader is ready.